The Hilt-style base classes (fragments, bottom sheets, activities) each implement a component-provider interface, but they don't agree on the accessor. One exposes componentManager(), another getComponent(), and HiltFragment casts itself to a different holder type to reach generatedComponent(). Code that needs an injector cannot rely on one interface or method name. All of these bases should expose the generated component the same way, through one shared interface, so injection lookups are uniform and predictable.

Today InjectableDetailChartFragment implements ComponentProvider and overrides componentManager(), which returns componentManagerInstance().generatedComponent(). Both injection paths cast the result of componentManager() to DetailPortraitChartFragmentInjector before calling injectDetailPortraitChartFragment. InjectedBottomSheetDialogFragment names the same idea getComponent(). HiltFragment casts this to GeneratedComponentManagerHolder and calls generatedComponent(). The problem is the naming, not the behaviour: every accessor returns the manager's generatedComponent(). I want one interface, GeneratedComponentProvider, with a single generatedComponent() method. I'll switch each base class to it and rename the override and its call sites. The other choice would be to keep ComponentProvider and standardise on one of its method names. That still leaves HiltFragment casting to a separate holder type, so a single interface whose name matches the method fits better.

In this class the rename touches the implements clause, the final override, and both injection sites. The method body stays the same. The injected flag guarding single injection is not affected. The casts to DetailPortraitChartFragmentInjector and DetailPortraitChartFragment remain, so a subclass that is not DetailPortraitChartFragment still fails as before. The same rename has to happen in the other bases and in HiltFragment's casts. Any remaining callers of componentManager() or getComponent() elsewhere still need a look. Tests should check that each base is a GeneratedComponentProvider and that generatedComponent() returns the manager's component. They should also check that injection still runs exactly once per instance.